The batch-building code for work order uploads in OfflineManager declares one-off local variables (mode2 for the WO header, mode for each operation) only to pass them straight to setMode. The extra variables and the awkward "mode2" name add noise and make the header and operation blocks harder to read. Tidy these spots up without changing which mode each request gets.

Right now, when building the WoHeaderSet request, the code calls getMode on the value of the ConfigManager.WO_KEY_FIELD property, stores the result in a local ODataRequestParamSingle.Mode named mode2, and then passes it to requestWOItem.setMode. The operation loop does the same with ConfigManager.OPR_KEY_FIELD1 and a local named mode before calling requestOPRItem.setMode. Neither local is used again within these blocks. The "2" suffix is probably only there to avoid clashing with the name mode. I'll pass the getMode result straight into setMode in both places, which removes both names.

Behaviour should not change. getMode is still called once per request on the same key value, and the comment about LOCAL_ID keys becoming Create and other keys becoming Update still holds. The String cast and getValue stay in place, so a missing property would still fail with a NullPointerException as it does today. This is purely local and touches no other code. I should still check that neither mode nor mode2 is referenced later in the method. A test should assert that a LOCAL_ID-prefixed key yields a Create-mode request and any other key yields Update, for both header and operation items.